The web view fragment looks up its layout, views, drawable and animation through `AppResources`, imported from `app.core.sdk`. Other screens do the same through classes with the same name in different packages: `com.adsdk.core`, `com.ads.sdk` and `app.home`. There is no single place where resource IDs come from, so it is hard to be sure each reference points at the real resource the app builds. The fragment, and the related screens, should take every resource ID straight from the app's generated resource class, so that lookups resolve against the app's actual resources.

Right now `WebViewFragment` gets its resource IDs from `app.core.sdk.AppResources`. It uses them when it inflates `qfq_fragment_broswer`. It also uses them in `bindViews` to find the toolbar, `tbsWebview`, the back, close and refresh icons, the title, `loadingIv`, the swipe refresh layout, `netErrorView` and `reloadPageBtn`. The loading drawable `qfq_loading` and the `qfq_360_anim_rotate` animation on the refresh click come from the same place. Nothing in the visible code explains why this indirection class exists. Sibling classes import a class with the same name from several other packages. That suggests the IDs are scattered, and each reference may not point at the same generated resource table.

The fix is to import `com.drama.gatherforgood.R` and use `R.id`, `R.layout`, `R.drawable` and `R.anim` directly. I prefer this to picking one of the `AppResources` classes and pointing everything at it. The generated `R` is the source the build already produces. An extra forwarding layer only adds one more thing that can drift. I am not creating anything new. I am replacing the import and qualifying each reference.

The rest of the fragment's behaviour should stay the same: the same resource names, the same binding order, and the same `setSwipeRefreshLayout(swipeRefresh, false)` call. The one thing I have to confirm is that every name used here exists under those exact names in the `R` of `com.drama.gatherforgood`. That includes the misspelled `qfq_fragment_broswer`, plus `tbsWebview`, `loadingIv` and `swiperefreshlayout`. If any of them is missing, compilation fails. That failure is useful, because it surfaces a broken reference instead of hiding it.

The same swap has to happen everywhere the old classes are used. `WebBrowserActivity` has its browser layouts and views. `CustomWebView` has the error drawables. `UpdateDialog` has its dialog style, layout, views and button drawable. `SplashActivity` has the splash layout and views. Other files may reference `AppResources` too, so I need to search the project for every import of it. After that, the now-unused `AppResources` classes probably need a look to see whether anything still depends on them. `WebBrowserActivity` also moves its `StringDecoder` import from `strings` to `codec`, so that package's location needs checking as well.

For testing, the build itself pins down most of this, because any unresolved ID fails to compile. Beyond that, a test should check the fragment at runtime. It should inflate the fragment and assert that each bound view is non-null. It should also check that the refresh icon's click starts an animation and reloads, and that showing the loading indicator sets a drawable on `loadingIv`.